The config data sources (shared-preferences cache, remote, local) serialize and parse ConfigData through `Gzon`, a reference that is unclear and probably does not resolve. Loading and caching configuration should work through the project's standard Gson library so the module builds and configs round-trip.

In SharedPreferencesConfigDataSource, the load path calls `Gzon.fromJson(jsonString, ConfigData::class.java)` inside a try that catches JSONException and then a generic Exception. `saveConfigData` writes `Gzon.toJson(configData)` through `saveJsonString`. Nothing among the file's imports supplies `Gzon`, and its name is unclear, so I treat it as a broken reference. RemoteConfigDataSource and LocalConfigDataSource have the same pattern and get the same fix. I also need to check the files I have not opened for any other uses of `Gzon`.

I could add a shared Gson singleton, but config loads and saves happen rarely. Importing `com.google.gson.Gson` and calling `Gson().fromJson` or `Gson().toJson` at each site is enough and adds no new type. The comment about what the cache holds needs the library name corrected. The existing catch blocks stay as they are. A Gson syntax error probably ends up in the generic Exception branch, not the JSONException one.

A test should do three things:
- save a ConfigData and load it back, checking that the two are equal;
- load a malformed string and check that it is logged and does not crash;
- load the local raw file and check that it parses without error.